On the load-job screen, deleting a clock time goes through two callbacks: the per-row delete button and the confirm button of the delete-time dialog. Both are built as one-off inline functions, unlike the screen's other actions, which go through a shared action dispatcher. They should be wired the same way, so deleting a time behaves consistently and the dialog confirms deletion of the exact time it names.

Right now each clock-time row passes a fresh `Function0` lambda to `RenderSupport.button` that calls `onAskDelete` with that row's `clockTime`. The `ConfirmDeleteClockTime` branch does the same: it builds a lambda around `onConfirmDeleteClockTime` and hands it to `showDeleteTimeDialog`. That is a new anonymous object on every render, and it bypasses the `app.ui.ActionRunner` path the rest of the screen's actions appear to use. Probably that matters for equality or stability of callbacks across recomposition, and it certainly makes these two actions the odd ones out. I'll replace both with `ActionRunner` instances: code 5 with the row's `clockTime` for the button, and code 4 with the question's `action` for the dialog confirm.

The edge case I need to check is that the two codes take different arguments. Code 5 gets the `ClockTime` directly. Code 4 gets the `ConfirmDeleteClockTime` action itself, so I must confirm that `ActionRunner` case 4 pulls `clockTime` out of it before calling the callback. Otherwise the confirm would pass the wrong object. The button stays enabled only when `clockTime.changeable` is true, and the dialog's timestamp and cancel handler stay as they are. A test should pin down three things. Tapping a row's delete calls `onAskDelete` with that row's clock time. Confirming the dialog calls `onConfirmDeleteClockTime` with the clock time the question names. A non-changeable time's delete button stays disabled.